The restart lambdas, SurfaceLambda among them, call updateChangedFlags through a ChangeFlags helper instead of the Compose runtime's own function. The restart paths should use the runtime's updateChangedFlags directly, so flag handling matches what the Compose runtime expects.

SurfaceLambda has two restart branches, chosen by classId. One re-invokes CardUiUtils.schemeTint and the other SurfaceComposables.Surface. Each branch sets bit 0 on the captured i3 and passes the result through ChangeFlags.updateChangedFlags before the call. The incoming Integer argument is only unboxed. It is not used. The helper the code relies on is ChangeFlags, not androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags, and that is the dependency I want to remove. Many other restart lambdas share the same pattern: ComposeStateLambda3, ScopedContentLambda, ListContentLambda, SizedShapeContent and more. So the fix is a mechanical switch everywhere, not a change local to this class.

I import RecomposeScopeImplKt and swap the call target in both branches. The i3 | 1 argument and everything else in the calls stay as they are, so only the source of updateChangedFlags changes. Wrapping the runtime call inside ChangeFlags would leave an extra layer that still needs its own upkeep. Once every call site is migrated, ChangeFlags probably has no callers left and can be deleted, but I need to search the project to confirm that. A test should check that each branch still calls its composable with the flag value updateChangedFlags returns for i3 | 1.